CloseIfEnabledCoroutine in the home UI package still refers to its focus requester and continuation through cryptic short type names such as i0.s_2 and y2.e_2. The call that moves focus appears only as b(). Readers cannot tell what the class depends on or does. Its types and the focus call should read as the standard Compose and Kotlin coroutine names, as sibling coroutine classes in the package are also moving to, with behaviour unchanged.

Today CloseIfEnabledCoroutine stores a boolean enabled and a focus requester typed as i0.s_2. Its constructor and create take a completion typed y2.e_2, and invoke casts its second argument to that type before running invokeSuspend with the unit value. When enabled is set, the body calls focusRequester.b() inside a try that swallows any Exception, so a failure never cancels the caller. The opaque names hide the fact that this is a FocusRequester and a Continuation, and that b() is a focus request.

I plan to spell these out as androidx.compose.ui.focus.FocusRequester and kotlin.coroutines.Continuation, and to call requestFocus(). This matches ClearFlagJob, ReadBooleanStateJob and ResetFlagSuspend, which are getting MutableState and Continuation the same way. I am leaving the base class A2.k_2, the interface K2.p_2 and the unit t2.M_2 as they are. Those are still shared by the sibling classes, and changing them is a wider step. I also have to check that whoever constructs this class already passes a real FocusRequester and Continuation. The control flow must not change. With enabled false, nothing is called. The swallowed exception stays swallowed. A test should confirm that focus is requested only when enabled is true, and that a throwing requestFocus does not propagate out of invoke.